The rank-king fragment no longer compiles against the updated shared code. The pagination cursor, lastId, is an int, but SortPeopleInfo.id now comes back as a String. The empty-view manager's show-state call has also been renamed. The ranking list needs to build again and keep paging and its empty state working.

When hasMore is 1, AbsRankKingFragment takes the last SortPeopleInfo in resultList and stores its id in lastId for the next page request. Since id became a String, that plain assignment no longer fits the int cursor. I'll convert it with Integer.parseInt. The sibling AbsKingFragment makes the same conversion for lastInfo.id, and so do the other callers of now-String ids, so staying consistent with them beats changing lastId's type and the request signature. Ids are probably always numeric, but a non-numeric or empty id would throw NumberFormatException. That case deserves a look at the data source.

The empty-state path is the second break. When the adapter has no items, showEmpty-style code hides the list, sets the drawable and tip, then calls showState(99). That method is now show(99), the same call AbsKingFragment uses. A test should check that the last item's numeric id becomes lastId on a hasMore page, and that an empty result still shows the empty view.